Several functions that update a single map entry on a proto message reach into the builder's internal instance themselves: they force copy-on-write, copy the map if it is not mutable, then put the value. This repeated low-level code is fragile and noisy. Each update should go through the builder's own map API instead, with the same resulting entries.

Today PutLongMapEntryFunction.apply gets a builder from toBuilder(), calls builder.copyOnWrite(), and casts builder.instance to StateRecord. If longEntries is not mutable, it replaces it with mutableCopy(), then puts key and Long.valueOf(value). The same pattern appears for booleanEntries, messageEntries, DelayedEventStoreProto's three maps, and NotificationPrefsProto's channel maps. Each copy leans on internal fields and on MapFieldLite. I want to call builder.putLongEntries(key, value) and let the generated builder handle copy-on-write and the mutability check. That drops the MapFieldLite import, and a primitive long can be passed directly.

Other functions need the same treatment: putBooleanEntries, removeMessageEntries, putStoredCountMap/putExpiredCountMap/putCapturedMap, and putChannelImportance plus the sound map. The generated put methods probably reject null keys or values; the key is a field here and should be checked. A test should confirm that applying the function returns a record with the new entry and leaves the input record's map unchanged.